The shared helper that every SOAP call goes through has unreadable single-letter names. The class is `v`, the method that attaches a SOAP envelope to a request is `d`, and the method that logs server errors is `y`. Code like `v.d(soapXml, ...)` in the home top-icon adapter, the home fragment, the payment activity and the response handlers says nothing about what it does, so these call sites are hard to review or change safely. Give the helper and its two methods names that describe their purpose. Every call must keep exactly the same behaviour.

Today each network call builds a SOAP envelope string with `BasePage.buildSoapEnvelope` or `buildSoapRequest`. It then calls `v.d(envelope, AndroidNetworking.post(url).setContentType("application/soap+xml")..., actionName)` and chains `.setPriority(Priority.HIGH).build().getAsString(...)` on the result. `d` probably puts the envelope into the request body and adds the action name before handing the builder back. In `onError`, a non-zero `getErrorCode()` goes to `v.y(error, new StringBuilder(), "-", "-", tag)`. A zero code falls through to `Log.d(tag, error.getErrorDetail())`.

Nothing here is broken at runtime. The trouble is readability. A reader of `enableService` or the package-details lookup in this adapter has to open the helper to learn that `d` means "attach the envelope" and `y` means "log the server error". The class `v` sits in `androidx.navigation`, which is also unclear, and its name gives no hint either. I want the call sites to explain themselves, so I am renaming the class to `RequestHelper`, `d` to `withEnvelope` and `y` to `logError`.

I am doing a pure rename rather than adding readable wrappers around the old methods. Wrappers would leave two names for the same thing and keep the cryptic ones usable. I also considered inlining the envelope logic at each call site. That would spread the same code over many files. I am keeping the package where it is, because moving it would touch every import for no gain in behaviour and would make the rename harder to check. The signatures and argument order stay the same: envelope, builder and action name for one method, and error, StringBuilder, two "-" strings and a tag for the other. That way every chained `.setPriority(...).build()` call still compiles against the returned builder unchanged.

The change has to reach every reference. Some files import `androidx.navigation.v`. Others, such as `PayUPGActivity` and `ResponseDispatcher`, use the fully qualified `androidx.navigation.v.d` and `androidx.navigation.v.y`, so a plain import fix would miss them. There are probably more call sites in files I haven't opened yet, so I need a project-wide search. I also still need to check keep rules and any reflective or string-based reference to the old class name. None of this should alter the error branching: the `getErrorCode() != 0` test and the `Log.d` fallback stay as they are.

The main check is that the project compiles with no remaining reference to `v.d` or `v.y`. Beyond that, a test should pin down that `withEnvelope` produces the same request as before for a known envelope and action name, such as "GetServicePackageDetails". It should also confirm that `logError` is reached only for non-zero error codes, while code 0 still logs the error detail.